The failed-page screen sets its WebView background with a bare magic number 0. The value happens to mean fully transparent, but a reader has to know that. The call should state transparency plainly so the intent is obvious and the comment stops explaining a raw number.

In onCreate the WebView loadWebView gets setBackgroundColor(0), followed by getBackground().setAlpha(0), so the activity background shows through the page. The comment above the call has to explain that colour 0 is fully transparent. That means the literal isn't self-describing. Color.TRANSPARENT from android.graphics is the framework's named constant for that same value, so swapping it in changes nothing at runtime and makes the call read as intended. It needs the android.graphics.Color import, and the comment can drop its mention of the number and just say it's a transparent colour. I'm also leaving the setAlpha(0) call and the ordering note about getBundleData running before loadLocalHtml as they are.

An alternative would be a private constant in this class, but that duplicates something the platform already names, so I'll use the framework one. No other file needs to change. A test isn't really meaningful for this; at most one could check that the WebView's background colour is still transparent after creation.